When send is called several times in quick succession, a background request can go to the wrong URL, because it uses whatever URL was set most recently instead of the one given for that call. Every call must reach exactly the URL it was given.

Right now send stores its argument in the shared field accessUrl and starts a new RequestBackWorkTask with no parameters. The background method then reads accessUrl when it runs, not when the task is created. If a second send comes in before the first task's background work starts, accessUrl has already been overwritten, so the first request goes to the second URL. The second URL may then be requested twice and the first never at all. The cause is that a mutable field is shared across tasks whose start time is not under our control.

The fix is to pass the URL through the task's own params when calling execute, and to read params[0] in the background method. The task's generic type is Object, so a cast to String is needed there. Putting locking around the field would still leave it one field holding one value, which is why I am not going that way. accessUrl is still set in send, so other readers, if any, probably keep working; that needs a check. A test should call send twice quickly with different URLs and confirm each URL is requested exactly once.